The network page loader still encodes outgoing request arguments and decodes response bodies with the old codec helper. That helper is being retired as the shared code moves into the new app packages. The loader must build against the relocated codec and keep producing the same request URLs and decoded bodies.

PageLoader builds a request by inverting each byte of the argument data (~data[i] & 0xFF), turning the result into text with Codec.encode, and appending it to basePath plus SESSION_COOKIE_NAME and a trailing "==". On the way back it collects characters into decodeBuffer, which unmaskBody stops reading at the first '='. It then calls Codec.decode and inverts each byte again. The project is moving shared helpers into app.* packages, and the screens are being rewired to classes such as app.net.PageLoader and app.ui.BaseScreen. The codec now lives in app.util as HexCodec, so PageLoader has to import it and call it instead of Codec.

I am only swapping the class name. I am not touching the byte inversion, the "==" terminator or the stop-at-'=' loop, so the wire format should stay as it is, provided HexCodec encodes the same way Codec did. That still needs checking. Its alphabet must not include '=', or the decode loop would cut a body short. I also need to check whether anything else still refers to Codec. A test should round-trip arbitrary bytes, including 0x00 and 0xFF, through the encode and decode path. It should also confirm that the encoded text never contains '='.